The import screen's view model uses misleading names: a field called page data actually carries the dictionary's line count, and the import entry point, its job, progress counter and dispatchers are named after pages, data sources and refreshes. Names should match what they hold so the import flow reads correctly.

In ReaderViewModel, the value behind pageDataView is set from setLineCount with the number of lines in the chosen file. The other names mislead in the same way. loadPage and versionCheck count lines and then import into a category id. dataSource holds the import Job, refreshCount counts progress reports, and database holds dispatchers, not a database. ImportActivity hooks its third ImportStateObserver, mode 2, to pageDataView, and its comment calls that value page data. So a reader would expect pagination where there is none.

I am renaming rather than restructuring, so behaviour stays the same: lineCountDataView, importJob, progressCount, dispatchers, importToCategory, countAndImport. In the activity, only the observed field name and the comment change. The observer mode and the lifecycle binding stay as they are. The callers need the same edits: ImportDialogListener, the coroutine now named CategoryImportCoroutine, and DeleteEvent in ImportStateObserver, which becomes ConfirmFileEvent because it asks to confirm an import. A test should check that observer mode 2 still receives the counted line total.